The config interface has no entries for the web URL whitelist that decides which file and content URLs WebSafeUtil may open. It also lacks entries for per-device ViPER enhance settings and their backup list. Those features need remote keys so they can be tuned without a release.

KGConfigKeysBase extends CommonConfigKeys and holds listen.* ConfigKey constants grouped by area. WEBVIEW_SCHEME_WHITE_LIST_REG sits with the webview keys, and dolbyDownloadAndDisplay sits with the audio-quality switches. WebSafeUtil and the VDEEffect path probably need remote values, so I will declare keys where they can reference them. The path whitelist goes beside the scheme whitelist as WEB_URL_WHITELIST with "listen.webview.url_white_list". The two ViPER keys go under the dolby switch with names under listen.otherparam. One is the primary per-device list, and the other is a backup that is tried when a device is not in the first.

I am putting these in the base interface rather than in the nested groups of KGConfigKeys or in CommonConfigKeys. The reason is that WebSafeUtil and the ViPER code probably already reference this interface. That still needs a look. Other key files are getting related entries in the same pass, such as urlPrefixWhitelist in CommonConfigKeys. I must keep each key string unique across all three interfaces. A test should check that each new constant resolves to exactly its key string.